The Compose screens in this module refer to the UI modifier type as `androidx.compose.ui.q_2`. That name tells a reader nothing: parameters like `modifier: q_2?` and the empty-modifier value `q_2.f0` have to be worked out each time. It is also easy to confuse with the unrelated `androidx.compose.foundation.layout.q_2`. The error screens, the helper composables and the bridge lambdas should all refer to the type as `Modifier`, its usual Compose name, so signatures read naturally and stay consistent across files. Behaviour must not change.

Today the error-screen composables all take their first argument as `q_2?`. That covers `ErrorScreenContent`, `ErrorScreenFromThrowable`, `ErrorScreenWithViewModel` and `ErrorScreenForThrowable`. When the modifier is defaulted, they fall back to `q_2.f0`. In `ErrorScreenContent`, the local `modifier2` is typed `q_2?`. The header image area is built from `q_2.f0` too, and a comment explaining the null-modifier throw names `q_2.f0` as the substituted default. Each use means the same thing: the Compose UI modifier type and its empty instance. The short name only hides that.

The fix is a plain rename of the type reference to `Modifier`. That means changing the import, the parameter and local types, the `f0` accesses and the comment text. Nothing about control flow, composer group keys, dirty-bit handling or default substitution moves. A type alias is the obvious alternative: `typealias Modifier = q_2` would let call sites read better without touching the import. But it would leave two names for one type and keep the unclear one as the real one. I would rather the type itself be referred to as `Modifier` everywhere. The member `f0` stays as it is. Renaming members is a separate concern, and I don't want this change to widen.

The main trap is that a second class with the same short name sits in a different package: `androidx.compose.foundation.layout.q_2`. `ComposeHelpers` calls `androidx.compose.foundation.layout.q_2.g(16f)` fully qualified, right next to uses of the UI modifier. A blind text replace of `q_2` would break that call or silently point it at the wrong type. So I will only rewrite references that resolve to `androidx.compose.ui.q_2`: the import line, unqualified uses in files that import it, and fully qualified `androidx.compose.ui.q_2` spellings. Other `_2`-suffixed names such as `u0_2`, `v_2`, `t0_2`, `C0_2` and `androidx.compose.ui.c_2` are unrelated and stay put.

Other files depend on this type and have to move in step. `ComposeBridgeLambda` declares several constructors with a fully qualified `androidx.compose.ui.q_2` modifier parameter. `ComposeHelpers` uses the type in the `PagerDots` and `PagerDotsRow` signatures and as `q_2.f0` in several bodies. `ComposeLambda` uses it in its constructors and in a cast, `capturedE as q_2`, before calling `ResourceViews.resourceContent`. The cast matters: if the class behind the name did not match, it would fail at runtime rather than at compile time. More files beyond these probably reference the type as well. I'll search the whole project for `androidx.compose.ui.q_2` and for files that import it, so no stale reference is left behind.

Edge cases are mostly about keeping the existing semantics intact. In `ErrorScreenContent`, `modifier2!!` still throws when a null modifier arrives without its default flag set. That stays true after the rename. In `ErrorScreenForThrowable`, the modifier is still chosen as `Modifier.f0` when `defaultFlags and 1` is non-zero, and otherwise the passed value is used. The comments that name the default have to be updated so they don't point at a name that no longer appears in the file.

For verification, the project must compile with no remaining references to the old UI type name. The foundation-layout `q_2.g` call must still resolve to the same class. A test should render `ErrorScreenForThrowable` with a defaulted modifier and check that the content fills the screen as before. It should also drive `ComposeLambda` down the path that casts `capturedE` to the modifier type, to pin down that the cast still succeeds at runtime.